The string and period helpers are spread across several utility classes (CommonUtils, LotteryUtils, StringUtil, TextUtil), so each screen calls a different one for the same empty check. Callers should use one consolidated string utility so behaviour stays consistent and the scattered helpers can be retired.

In CollectionNumbersActivity.onClick, the current period comes from LotteryUtils.getCurrentPeriod(gameCode) and its emptiness is checked with CommonUtils.isEmpty. If the period is not empty it builds the BetConfirmActivity intent. Otherwise a toast is shown and the screen stays open. Other screens do the same checks through StringUtil or TextUtil. I am moving every caller to StringUtils, which now owns isEmpty, orEmpty, formatPeriodName and getCurrentPeriod. OrderDetailAdapter, CountdownTextFormatter and MyLotteryFragment get the same switch.

In this file I only swap the two fully qualified references. The cast to CharSequence and the branch logic stay as they are. The result must be identical: a null or empty period still blocks betting. I still need to confirm that StringUtils.getCurrentPeriod returns exactly what LotteryUtils did and that its isEmpty treats null the same way. A test should check that an empty or null current period shows the toast and does not start BetConfirmActivity, and that a real period does.